The Screen model uses different names from the config API it is built from: title for name, color for backgroundColor, smallImage and largeImage for the phone and tablet header image URLs. Each mapping needs a mental translation and is easy to get wrong. Screen's fields should carry the API's names.

Today ScreensMapper.map turns each AppConfigScreenAPI's non-null screen into a Screen. It passes url, name and backgroundColor through getAsNonNull, storing name as title and backgroundColor as color. The headerImageUrlPhone and headerImageUrlTablet values go through unchanged, as the nullable smallImage and largeImage. The same kind of mismatch shows up in other models, such as productID against productId and trialDays against trialPeriod on the in-app purchase product. So I want to rename the domain fields to match the API, not just add more comments explaining the mapping.

The nullability rules stay as they are: url, name and backgroundColor are still forced non-null, and the header URLs can still be null. The inline comment has to use the new names. Renaming Screen's properties means every reader of title, color, smallImage and largeImage must be updated too. Those are probably UI bindings, and I still need to check them. A mapper test should check that each API field lands in the same-named Screen field. It should also check that null header URLs stay null, and that null required fields come out as whatever getAsNonNull returns.